A few test locals have misleading or clashing names. In the catch test, a query for image rows is called `mine`, a name other tests give to a catch object. Elsewhere, locals share names with helpers. I want these cleaned up so the tests read clearly, with test behaviour unchanged.

After the share-platform assertions, the catch test builds `AVQuery.getQuery("imageInfo")`, stores it in a local `mine`, then passes `mine.whereEqualTo("user", me)` to `TestSupport.find` and takes the first row. The local is used once and holds a query, not a record. In the my-page test, `mine` is an `AVObject` catch, so a reader moving between the files could take it for a saved row. Renaming it to something like `query` would work. Inlining the chain into the `TestSupport.find` call is simpler, because nothing else needs the query. The result is still the first matching row, assigned to `row`.

The same pass covers the other tests. There, a local `text` shares its name with the `text(...)` helper it is passed to, so it becomes `textScreen`, with `urlScreen` to match. `map` becomes `mapView`, both in the local in the my-page test and in the `tap` and `tapUntil` parameters. None of this changes behaviour, so I need no new test. The existing assertions on latitude, longitude and location should pass exactly as before.